Measure policies for columns, rows and boxes are obtained through several scattered helpers whose names do not always match what they return. In the sign-up screen, for example, a column's policy comes from a helper called `rowMeasurePolicy`, and box policies come from two different places. Anyone reading a screen has to check each helper to know which layout it builds. I want one consistent, self-describing way to get each kind of policy, used the same way by every screen, including the settings row, comment panel and comments UI. Each screen's layout and node reuse must behave exactly as before.

In the settings row content, each layout node starts by getting its measure policy from a helper. The outer column and the scrolling body call `ColumnLayout.measurePolicy` with a vertical arrangement, a horizontal alignment, the composer and 0. The icon box calls `BoxLayout.measurePolicy(LayoutDefaults.center, false)`. The button row calls `RowLayout.measurePolicy` with a `SpacedAlignedArrangement`, `LayoutDefaults.verticalAlignment`, the composer and 0. Other screens reach the same policy types through `ComposeRowPolicy.rowMeasurePolicy`, which returns a `ColumnPolicy`, and through `ComposeBox.boxMeasurePolicy`. The problem is naming and discoverability. The policy you get depends on which static holder you remember, and one of those names says the opposite of what it returns.

I am moving creation onto the policy types themselves, as `ColumnPolicy.of`, `RowPolicy.of` and `BoxPolicy.of`. The result type and the factory then share a name, and the misleading row-named column helper goes away. The signatures stay the same as the helpers they replace: arrangement, alignment, composer and an int flag for column and row, and alignment plus a boolean for box. That keeps every call site a mechanical swap. I am not changing the node-building order, which the comments say must stay fixed for reuse: key hash, local map, materialize, node, then the setters.

Edge cases are the values passed through unchanged. The flag is 0 in most places but 48 for the sign-up header and the comment nav row. The settings column picks `composeVertical2` or `valueOf2` depending on `expanded`. Some callers store the box result as a plain `MeasurePolicy`, so `BoxPolicy.of` must still return something assignable to it. If the old helpers remember or share policy instances for common arguments, the new factories need to do the same. I still need to check that.

Other screens beyond the ones listed probably call the old helpers too. I need to search for every remaining caller before deciding whether to delete the old helpers or keep them delegating. A test should pin down that each new factory gives a policy that measures and places children the same as the old helper for the same arguments. That includes the 48 flag, the `false` box argument, and the expanded versus compact alignment in the settings row.